Saving a file record stores the wrong flag. The second column of the insert gets the entity's downloaded state where its uploaded state belongs. Files that were uploaded but not downloaded, or the reverse, come back with the wrong upload status. Inserts should persist the uploaded flag so upload tracking stays correct.

In both branches of the insert adapter, the one for the first entity kind and the default one for FileEntity2, parameter 2 is bound from entity.downloaded. The comment there says parameters 1 to 5 follow the column order in createQuery. The second column there is probably the upload flag, and I need to confirm that against the query. The fix is to bind entity.uploaded at position 2 in both branches. I don't want to reorder columns in createQuery instead. The comment ties the two together, and the column list reflects the schema, so changing the binding is the smaller and safer move. The update adapter has the same mistake at parameter 2 in both of its branches, so it needs the same fix. Otherwise an update would overwrite a correct insert.

A test should save an entity with uploaded set to true and downloaded set to false, then read the row back and check the upload flag. It should also try the opposite combination, so a swap can't pass by accident. It needs to cover both kinds, through both insert and update. Rows already written with the wrong value probably need a separate look.